The binding class for the company reports "no internet connection" layout gets its default data-binding component from a helper in the trade-recos package. That ties company-reports UI code to an unrelated module. The class should use the standard AndroidX data-binding default component instead, like the other generated bindings, so that it builds and behaves consistently without that cross-package dependency.

Today BrCompanyReportsNoInternetConnectionBinding imports BindingDefaults from com.et.markets.traderecos.binding. Its three non-deprecated factories call BindingDefaults.getDefaultComponent() and pass the result to the deprecated component-taking overloads. Those factories are the three-argument inflate, the single-argument inflate and bind(View). The comment there says every inflation path should use the same default component. That goal is fine, but the source is wrong. The component should come from androidx.databinding.DataBindingUtil, which the neighbouring bindings use. The new ItemViewScreenerSettingBinding documents this explicitly, and BrCompanydetailsReportsViewBinding is being moved to it as well.

I only swap the import and the three call sites to DataBindingUtil.getDefaultComponent(). I keep the delegation through the component-taking overloads so the single-path behaviour stays intact. I won't inline inflateInternal, because that would bypass the overloads the comment relies on. I don't touch the deprecated overloads. After this, any remaining uses of BindingDefaults elsewhere still need a look before that helper can go. A test should inflate and bind this layout through each factory. It should confirm each one succeeds and that the resulting binding holds the default component from DataBindingUtil.